The track-info loader and its listener interface are still referenced as TrackInfoTask2 across the radio activities, including this one. We want every activity to refer to the loader under its plain name, TrackInfoTask, so that naming is consistent across the codebase. Fields and listeners that load track info or watch cache status must keep behaving exactly as they do now.

This activity keeps two fields typed as the loader class: trackInfoLoader and cacheStatusUpdater. It also builds listeners from the nested Listener interface in two places. One is an anonymous listener passed to StreamInfoTask2 when the URI is not a remembered bad 7.html page. The other is the listener used for the non-stream path. Each listener's onTrackInfo calls showTrackInfo(audioItem, info). The need is naming only. The loader type is being used under the name TrackInfoTask, so every reference in this activity has to follow, or the code stops compiling.

I considered adding an alias or keeping both names. Java has no type aliases, and a subclass shim would leave two names for the same thing. So I change the type references directly and leave the logic alone. StreamInfoTask2 keeps its name, because only the track-info type is affected here. Its constructor probably has to accept TrackInfoTask.Listener now, and I still need to check that. The other activities (Radio71341, Radio71288, Radio190620, Radio71304, Radio71313, Radio190596, Radio114682) get the same substitution, and I also need to look for remaining references elsewhere. No behaviour changes, so the real test is a clean build. An existing track-info display check, covering both the stream and the ID3 path, should still pass.